The template reference interface in com.syrenix.api.template is now called TemplateRef, and TemplateReference is no longer the name to use. ElementSorter still imports and declares its abstract methods with the old type, so it is out of step with the rest of the generator package. It should use the new name so the package compiles and agrees on one type.

ElementSorter imports com.syrenix.api.template.TemplateReference and uses it in two abstract signatures: collectInto(SyrenixTemplate, DocElementType, TemplateReference, boolean) and evaluateKey(GeneratorContext, TemplateReference). Its subclasses ValueArray and SortKey are moving their bind and evaluate parameters over to TemplateRef. If the base class keeps the old type, its abstract methods and their overrides will no longer have matching parameter types. I could keep a temporary alias type instead, but that splits the API in two. A straight rename of the import and the two parameter types is the smaller and clearer fix.

The behaviour stays the same. The compare logic and the method bodies do not change, only the declared types do. Any other implementer of collectInto or evaluateKey, and any caller that passes in a reference, still needs a look so that it uses TemplateRef as well. AbstractOrderedComparator still imports TemplateReference, so I will check whether that class also has to move. The check that matters is that the generator package compiles and that sorting by key gives the same order as before.